Four camera screens each carry their own guard so that the camera opened on a background thread at first resume is not left open after the screen pauses: a private volatile paused flag plus a synchronized block on the preview. The logic is copied four times and relies on knowing that the preview's methods lock on itself. The preview should own this guarantee so every screen stays simple and consistent.

Today the first onResume in this activity starts a thread that locks camera_preview, checks !isFinishing() and !paused, and calls setCamera. onPause sets paused and calls stopCamera, which is synchronized on the same preview, so either the pause wins and the thread skips, or the thread wins and the pause then releases the camera it opened. That works, but it depends on the preview's internal locking choice, and PostcardCameraActivity, TiezhiActivity and WaterMarkActivity repeat the same flag and block. I'd rather CameraPreview remember that stopCamera has run since the last setCamera, and give it one synchronized method that opens the camera only if no stop has come in between. The screens then drop paused and the synchronized block, keep the isFinishing check, and call that method; the onResume comments change to say the open is skipped when onPause already stopped the camera.

The state is a plain boolean touched only inside synchronized methods: stopCamera sets it, setCamera clears it. Its initial false lets the first open go ahead, and because setCamera clears it, a later resume that reopens the camera (probably through setCamera on the UI thread) resets it. Tests should pin down: stop before the deferred open leaves the camera closed; a deferred open followed by stop releases it; a stop and then setCamera opens it again.